The helper in InspectionDocument that rethrows caught throwables is named fatalError. The name suggests the error is turned into something fatal or wrapped. In fact it rethrows the original throwable unchanged. The name should describe what it does so readers of the catch block are not misled.

In the catch block, InspectionDocument unwraps a Throwable to its cause when there is one, then passes it to a private generic helper. The helper casts the throwable to a type parameter T and throws it. This is the usual way to rethrow a checked exception without declaring it. The helper never returns. Its RuntimeException return type exists only so callers can write "throw helper(...)" and the compiler sees the path as terminating. Calling it fatalError implies logging, wrapping or aborting, and none of that happens. The exception passes through unchanged to whoever catches it.

I am renaming it to rethrow, which states the behaviour exactly. The method is private, so only its two call sites inside this catch block need updating. The signature, the unchecked cast, the cause unwrapping and the debug logging after the try all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed.